Some service interfaces, MajorPrjInfoService among them, return cn.welravia.system.publicUtil.EUDGPagination and take cn.welravia.uam.bo.UserInfo. Others return cn.welravia.common.EUDGPagination. Callers get two unrelated pagination classes with the same name. Every service should use one pagination type and one UserInfo type, so results can be handled uniformly.

Today MajorPrjInfoService imports EUDGPagination from cn.welravia.system.publicUtil and UserInfo from cn.welravia.uam.bo. Its searchList even carries a Javadoc warning that the return type differs from the cn.welravia.common class used by the map and committee services. IResInfoService, IPlaceInfoService and ILowLyingAreaService carry similar warnings. The cause is simply that two same-named classes live in different packages. Services picked one or the other, so a caller combining results has to know which one each service hands back.

Rather than keep documenting the split, I'll point every interface at cn.welravia.common.EUDGPagination and cn.welravia.shequ.bo.UserInfo. The crowd, grid, legal, police, OA and other services switch too, and the Javadoc warnings go away. Method signatures keep their shape, but the return type changes. So implementations and callers that build or cast the publicUtil class probably need updating as well, and that still needs a look. A compile of all implementers and a check that each searchList result is the common type would pin this down.